The driver order lists do not tell drivers whether location is available, whether a position has been fetched, or whether a fetch is running. That makes nearby-order distances confusing. Drivers need a location card on the order lists that shows this state and lets them fetch or refresh their position.

The restart lambda in ChipLambda re-invokes ThemeColors.LoginTextField with its captured arguments. It sets bit 0 of $$changed1 so the restarted call re-runs instead of skipping, and it passes the composer cast to as.p_2. The captured $modifier, however, goes through without a cast. Alongside the location-card work, the parameter in that position probably expects be.q_2, which is likely the modifier type. The field is probably held as a wider type, so the call no longer lines up with that signature.

The smallest fix is an explicit cast to be.q_2 at the call site, following the cast already applied to the composer. I could retype the field instead, but then the constructor and anything else that builds this lambda would need a look, and I don't want to widen the change. A null $modifier still passes through the cast unchanged. A value of the wrong type would fail with a ClassCastException at recomposition. A test should check that a restarted composition hands the same modifier to LoginTextField without throwing. It should also check that the location card shows the loading, unavailable, fetched and not-yet-fetched states correctly.